The game screen's tests do not cover three behaviours players rely on. Choosing to leave the game from the options should save, return to the main menu, and on coming back restore the map position and record that the player left. The quick-button bar should show one button per available offer, including the shop, and each button should open an offer with the right price. Background music should follow the sixth setting and stop when the screen is paused or destroyed. Tests are wanted that pin these down so regressions show up.

Right now `enter` builds `BelsaLor_Game` from the intent that creation started, calls `setup()` and immediately takes `get()`, so each test only gets the activity instance. That is fine for the existing tests, but the music test has to drive the lifecycle: pause the screen, then destroy it, and look at `bgmPlayer` after each step. With the controller thrown away inside `enter`, I cannot do that. So I will split the body out into a `controller(settings)` helper that returns the `ActivityController` after `setup()`. `enter` then just returns `controller(settings).get()`. The setup stays the same for every caller: the paused choreographer, clearing `yo0.p`, and writing the settings and slot.

For leaving, I follow the flow a player uses. Enter with all-zero settings and idle past the splash. Keep the existing `assertThrows` around the longer idle, matching how other tests step the clock. Then move to 242,241 with `refreshPosition`, click `optionViews[11]` and pick the first row of the dialog's `lv_options`. Saving and starting the menu probably happens off the main thread or across several frames. So I wait with `waitFor` until a started activity appears. The test then asserts it is `BelsaLor_Main` and that the game is finishing. For the return, I rebuild the game from the same intent and check that `mapX` is 242. I also check that the settlement note in `vf0.O` holds the expected value. I compare that value only through `ie0.l`, because it is unclear what the key and value mean beyond being looked up there.

`waitFor` currently gives up after 100 rounds of a 50 ms sleep plus 50 ms idle. The leave path does more work than the earlier waits, a save followed by an activity start. I will raise the bound to 200 so a slow machine does not fail the test. It is a ceiling, not a fixed delay, so fast runs finish early and only a broken feature pays the extra time.

For the quick buttons, I put two counts into `vf0.O` and call `refreshMapState`. Then `kes_zhus` should hold two children, the second being a `t6`, which I take to be the shop button. Clicking the first should open an offer whose title contains 98, since 3 × 3.3 squared is just over 98. The edge case that matters is removal. Setting the second count to "0" and refreshing must drop the bar back to one child. That shows the bar is rebuilt from state rather than only growing.

For music, Robolectric's `MediaPlayer` shadow fails preparation unless it knows the source. So I install a media-info provider that returns a default `MediaInfo` for any source. With all-zero settings the player should be playing after the splash. After `pause()` it should not be playing, and after `destroy()` the field should be null, which means the screen released it. A second screen with the sixth setting character set to 1 should have a player that is not playing. This pins down that the setting silences the music without the code skipping creation of the player.

No production code changes here. The new imports are `assertNull`, `LinearLayout`, `ListView`, `t6`, `ActivityController` and `ShadowMediaPlayer`. The tests should fix the observable outcomes: the started activity and finishing state, the restored coordinate and the note, the number of bar children and the price, and the playing state at each lifecycle step.